When a database operation in the SQLite table DAO fails with an exception that has no message, the error handler can crash instead of logging. Android's Log.e rejects a null message, so a failed read, replace, insert or update may throw from inside its own catch block. Every failure should be logged, with "null" standing in for a missing message, so that a failure is never turned into a crash.

The catch blocks in this DAO pass message text straight to a logger. One uses e.getMessage() with Log.e. Two use queryErrorMessage(e) and updateErrorMessage(e). Two go through logReplaceError and logInsertError. Throwable.getMessage() can return null, and Android's Log.e throws when the message is null. When that happens, the original database error is hidden by a new exception thrown from the catch block. The finally blocks still end the transaction and close resources, but the caller gets an unexpected exception instead of the method's normal failure result. I don't know whether queryErrorMessage and updateErrorMessage can return null. They probably build text from e.getMessage(), so I treat them the same way. The logReplaceError and logInsertError helpers probably forward to Log.e, but that still needs a look.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the literal "null" and the handler cannot throw. I prefer this to null-checking inside each helper because it covers every call site the same way, including helpers I have not yet checked, and it does not change the log text when a message is present. Logging the whole exception would give more detail, but it would change the log output. A test should throw a RuntimeException with no message from inside each operation and check that the method returns its failure path without throwing.